Tapping a tel: or mailto: link inside the app's web view crashes the app on devices that have no dialer or email client installed. The tap should fail quietly, with a note in the log, and the app should keep running.

In CustomWebViewClient, URL overriding checks whether the url starts with "tel:" or "mailto:". If it does, it builds an ACTION_VIEW Intent from Uri.parse(url) and passes it straight to startActivity on the web view's context. Any other url goes to view.loadUrl. When no installed app can handle the intent, as on a tablet with no phone app or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a catch for ActivityNotFoundException and log a warning with Log.w under CustomWebView.TAG, including the url. I prefer this to checking resolveActivity first: it's simpler, and a pre-check can miss cases the framework still rejects. A test should fire a tel: link with no handler present and confirm there's no crash and the web view doesn't try to load that url.